The job tests each carry their own copy of the same helpers: an `app` accessor, looper polling loops, `View.text` and a bottom-sheet lookup. The copies already drift apart in bounds and ordering. One shared version of each would keep the tests consistent and shorter.

In DetailsJobTest, the QR-save test polls with `repeat(250)`. Each pass checks the latest toast and, if it isn't the "Saved QRCode to Downloads folder" text yet, sleeps 20 ms and idles. GalleryJobTest has a private `waitFor` that idles first and then checks, up to 500 times. ScanJobsTest hand-rolls a third loop of 200 passes for camera binding. Each of these three classes also declares its own `app` from `RuntimeEnvironment.getApplication()`.

I'm moving `app`, `waitFor`, `View.text`, `Fragment.text` and `FragmentActivity.sheet` into the shared steps file next to `idle()`. I'll use the gallery version of `waitFor` because it idles before each check and allows the longest wait, about 10 s. In this file the toast loop becomes `waitFor { ... == saved }`, and the private `app` and the `RuntimeEnvironment` import go away. The explicit `assertEquals` stays after the wait, because `waitFor` returns quietly on timeout and the assert is what makes a timeout fail the test. Any remaining uses of `app` here probably now resolve to the shared top-level property in the same package. That is worth confirming when compiling.